The fragments that read navigation arguments type their lazy args delegate as `j_2` from `m2`, a name that says nothing. Someone reading `CapturedImageScreenFragment` or its siblings can't tell what holds the screen's arguments. Each one should use the recognizable navigation-args lazy type, so the purpose is clear and behaviour is unchanged.

Today `CapturedImageScreenFragment` builds `argsDelegate` in its constructor as a `j_2`. It passes it `p_2.a(CapturedImageScreenFragmentArgs.class)` and an `i1_2(5, this)` supplier, and `j_2` is imported from `m2`. The same pattern is repeated in the captured-video, saved-image, saved-video and result image/video fragments. The class reference and the supplier index differ between them, and the result fragments also use `ClassRef.of` and `OwnerSupplier` and name the field `viewModel6`/`viewModel7`. The construction shows that `j_2` is the lazy navigation-args holder, so I'll use `androidx.navigation.NavArgsLazy` for the field type, the constructor call and the import. I'm not adding a wrapper or alias, because that would keep the opaque name alive.

The argument list stays the same, so the class reference and supplier pass through unchanged. In the captured-video and saved-video fragments `m2.y_2` is still imported, so only the `j_2` import goes. I still need to check that `NavArgsLazy` exposes the same constructor and accessor that callers of `argsDelegate` use. The result fragments cast the value to their Args types, and that cast must keep matching. The other files that change alongside this one need the same check. A test should open each screen with arguments and confirm the fragment reads them correctly.